The comments screen still casts the item picked from the loaded comment list, and the merged page result after load-more, to types the compiler probably already knows. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the item click handler, I subtract the header count from the position. I fetch the comment with mAdapter.getTopicCommentResult().getDataList().get(pos) and cast it to TopicCommentResult.Data. In the load-more success path, I cast the return of ResultUtils.combineResult to TopicCommentResult before calling setPage(nextPage) and setSize(PAGE_SIZE). My reading is that getDataList is probably declared as a list of TopicCommentResult.Data, and combineResult probably returns the same type as its arguments. If so, both casts are redundant and only produce IDE warnings. Dropping them also means a later type mismatch would fail at compile time, not as a ClassCastException at runtime.

I still need to confirm those two signatures before deleting the casts. If either one returns a raw or base type, the code would not compile, and the fix would belong there instead. Nothing else should change. The header offset, the intent extras, and the page restamping stay as they are, and the build compiling cleanly is the main check.